Our start-up tests only cover the happy path. Nothing checks what the splash screen does when the server fails, or that pressing back on the splash really exits instead of opening the main screen a moment later. The live-refresh test also never confirms that the old stream stops when a new one replaces it. These gaps matter because they lead to a silent hang, a screen that pops back up after the user left, or two streams playing at once.

I want two new checks. First, a failing server: with StubServer.failing(), the splash should show an alert reading "Server error\nPlease try again later.", which I can read through ShadowAlertDialog. Second, with the server back up, a fresh splash that gets onBackPressed() should start nothing. After about 2500 ms, the application's next started activity should be null. That window is meant to cover the splash's delayed hand-off to MainActivity, though the actual delay still needs a look. If the splash schedules the start without cancelling it on back, this catches it. The production side may need a fix for either case, so I will check SplashScreenActivity before assuming it passes.

For the refresh test, the current code grabs view.getPlayer() right away. At that point the first player may not be playing yet, so a later check that it stopped would pass trivially. So I first wait until the view keeps the screen on, which is the same readiness signal FeedTest uses for the TV screen. Then, after the broadcast swaps in a new player, I read the old player's getCurrentPosition(), run the looper for 500 ms, and assert the position has not moved. A moving position means the replaced stream kept playing. The existing checks on news item "1020" and the new player's getPlayWhenReady() stay in place.